Tests that use FileProvider can fail depending on run order. FileProvider keeps a static cache of roots, so a later test can see the previous test's cache folder. Today only one share test guards against this. Every test that starts the music setup should begin with a clean FileProvider state.

FileProvider holds its path roots in a static map named sCache. Under Robolectric each test gets a fresh application and a fresh cache directory, but that static map survives between tests. Any test that resolves a URI can end up pointing at a folder from an earlier test. Right now the only defense is inside shareWritesTheScreenshotAndOffersItThroughTheProvider in GeneralHistoryOfOurEraTest, which clears sCache through reflection before it runs. Any other test that touches the provider is still exposed, and that single fix is easy to miss when someone copies the pattern.

I'm moving the clear into AppTestSupport.startMusic, since it is the shared setup that tests probably call first. The local copy in the share test comes out. If the field is ever renamed, the ReflectiveOperationException becomes an AssertionError so the failure is loud and not silent. A test should check that the share flow still produces a provider URI under the current cache folder when it runs after other tests. Tests that never call startMusic still need a look.